The audio tap in the renderers factory and in AudioSinkBridge refers to the tee processor and its sink interface by unclear names (c1_2, c1_2.a_2). That makes the audio pipeline hard to read and maintain. Both should use the library's real, readable type names, with no change in behaviour.

In ExtendedRenderersFactory, when an audioProcessor is supplied, the code wraps it in c1_2 and appends it to audioOutputs. The comment says this puts it last in the chain, so it processes audio after the other outputs. AudioSinkBridge implements c1_2.a_2. These names say nothing about their role. Going by the wrapping and by the bridge's fields (sampleRate, channelCount, a FrameSink player), this is a tee processor whose nested interface receives copies of the audio buffers. I rename the import and the constructor call to TeeAudioProcessor, and the bridge's interface to TeeAudioProcessor.AudioBufferSink.

The rename has to land in every file at once, or the build breaks. I still need to search for other uses of c1_2 or a_2 that are not in these two files. The bridge's overridden method names probably have to match the interface's real method names too, so I need to check them. I keep the ordering and the null check as they are. No new test is needed beyond compiling and confirming that audio still reaches the FrameSink.